The collected-albums tab in "My Collection" misbehaves in three ways. Offline, it shows only a "no network" toast and never lists anything, even though the favorites are stored on the phone. When the tab is made visible before its view exists, it can stay blank. On a refresh, the list the adapter is showing is cleared and refilled from a background thread, and two overlapping loads can finish out of order. A failed read also wipes the rows. The tab should always list the saved albums, keep the previous rows when a read fails, and show only the newest load.

Today loadData only does real work when DisplayUtil.getNetworkType is not -1. When it is -1, all the user gets is the toast, so no loading view is added and no LoadTask runs. LoadTask reads category 2 from FavoritesDao, which is a local store keyed by the user id, so the network check has no reason to gate it. My plan is to keep the toast as a warning and then always go on to load.

The bigger problem is inside LoadTask.doInBackground. It calls collectList.clear() and then add() on the worker thread. collectList is the same instance that the current MyAdapter holds, so during a refresh the adapter's data changes under it while the RecyclerView may be laying out. There is also the failure path. When the loop throws after the clear, doInBackground returns false, and onPostExecute ignores that result and shows an empty or half-filled list. I will have the task build its own items list in the background and move it into collectList only in onPostExecute, on the UI thread, and only when the result is true. On false, collectList keeps what it already had, and the count text and the new adapter reflect those earlier rows.

A second LoadTask started before the first finishes could otherwise land its older result last. Before each new load, loadData will cancel the task already in loadTask. I expect that a cancelled BackgroundTask skips onPostExecute the way AsyncTask does, but I still need to check BackgroundTask to be sure. A simpler option is a sequence counter compared in onPostExecute, but cancel is already available and matches what I'm doing in the sibling fragments. The loading view is still added on top of the container, and onPostExecute still clears the container's children.

Visibility is the third issue. setUserVisibleHint builds the page when contentView is null, but a pager can call it before onCreateView has run, while container is still null. In that case initView would fail or be skipped, and the tab stays empty. I will require container to be non-null in setUserVisibleHint, and in onCreateView I will call initView when getUserVisibleHint() is already true. Because setUserVisibleHint now waits for container, it skips the early call, so initView runs once, from onCreateView. If the hint is set after onCreateView, setUserVisibleHint builds the page and onCreateView has already passed. I also need to update the class doc, since it describes building the page on first visibility instead of "visible with its view created".

The same three changes go into MyCollectVideoFragment, MyCollectArtistsFragment and MyCollectUnitStoryFragment. The unit story fragment also needs to ignore onRefresh until its views exist. The delete and clear-all paths reuse category 2, and they probably touch collectList directly, so I should check them against the new rule that collectList is only changed on the UI thread.

Tests should cover the following. A load with the network type at -1 still lists the stored albums and shows the toast. A DAO that throws on reload leaves the earlier rows and their count in place. Two loadData calls in quick succession show only the second result. collectList is never changed off the main thread. The tab builds its page whether the hint arrives before or after onCreateView, and builds it only once.